When the TV SDK list screen is dismissed, whether by the fallback path in dispatchAction (no listener handles the button), by "continue without accepting", or by close, the data passed to SdkUtils.onBannerDismiss should come from the same shared TV data holder the other TV consent screens now use. Today this fragment still takes it from TvUiDataStore.current(). That leaves it out of step with the rest of the TV UI, so dismiss handling can differ between screens.

Today TvSdkListFragment builds its dismissal call in three places. The first is dispatchAction, when listener is null and the elvis fallback runs. The other two are the key handlers that send "SDK_LIST_CONTINUE_WITHOUT_ACCEPTING" and "SDK_LIST_CLOSE". Each passes TvUiDataStore.current() as the last argument to SdkUtils.onBannerDismiss. ConsentListFragment is moving to onBannerDismiss with TVDataUtils.getInstance(), so this fragment is now the one that reads TV UI state from a different source. I want every TV screen to hand the same shared object to the dismiss path. That way whatever onBannerDismiss reads or resets is consistent no matter which screen closes the UI.

The smallest fix is to swap the import from TvUiDataStore to TVDataUtils and replace all three call sites with TVDataUtils.getInstance(). The surrounding logic, event labels and return true behaviour stay as they are. I'm not adding a wrapper helper in this fragment. The other fragments call getInstance() directly, and matching them keeps the code easy to grep. The SdkDataStore and VendorListDataStore imports stay. I still need to check whether TvUiDataStore has any remaining users, and whether the onBannerDismiss signature takes the TVDataUtils type, since the old argument came from elsewhere.

A test should pin down three things. With no listener attached, dispatchAction calls onBannerDismiss with the passed fallbackLabel and the TVDataUtils singleton. The continue and close keys send their exact labels with that same instance. When a listener is attached, only handleButtonAction runs.